On phones set to a language that writes decimals with a comma, such as Dutch, the shake values in uploaded statuses come out as "0,010000" instead of "0.010000", so the backend receives numbers it cannot read. Uploads should use a decimal point in every locale.

The Status object's JSON conversion puts x, y and z in as strings built with String.format("%f", …). That call uses the device's default locale, so under nl_NL the fraction separator becomes a comma. The created-at timestamp and the burst id go in as numbers, so only the vector strings are affected. I want the text to stay the same shape and to drop only the locale dependence, so I pass Locale.US to each format call rather than changing the JSON types. Sending raw doubles would probably change what the server parses, and I don't want to touch that here. I also update the comment to say why the locale is fixed.

A test should set the default locale to nl_NL around the send run and restore it in a finally block. It should then assert that the first uploaded status has x equal to "0.010000". Separately, SendDataService's default branch for an unknown request only logs and leaves the running flag set. It needs to mark itself stopped and call stopSelf, so later requests are still accepted. A test should pin down that too.